The top-up callback (TaskCallbackHandler kind 11) now receives the top-up's payment type as a PaymentType, not a TopUpMethod. It still needs the same case numbers so that each payment method keeps running its own pipeline. Without them, card, linked-account and wallet top-ups route to the wrong branch.

Today kind 11 reads a TopUpMethod from the request and switches on its ordinal. That is why TopUpMethod's doc says to keep the order. The handler now takes its input from TopUpPresenter's TopUpArgs, whose type is an app.protocol.PaymentType. PaymentType's ordinals are not the case numbers the switch uses. Those numbers are TopUpMethod's ordinals, and NONE at 0 means "no case". Switching on PaymentType.ordinal() directly would silently send methods to the wrong pipelines.

So I'm adding a static mapping on TopUpMethod. It takes a PaymentType, finds the constant with the same name, and returns that constant's ordinal. If no name matches, it returns NONE's ordinal, which hits no case. Matching by name keeps one source of truth, the enum's order, rather than a hand-written table. It does depend on the two enums sharing constant names, so that needs a check. The doc comment gets updated to explain why the order matters.

A test should pin down two things. First, BY_CARD maps to case 1 and every other TopUpMethod name maps to its own ordinal. Second, a PaymentType with no matching name maps to 0.